The job tests for the Me screen carry leftover tracking codes, M1 through M9, as comments above each test. One comment even reads "M4: the seller of a free order sees…". These codes point to an outside numbering scheme that the code doesn't explain, so anyone reading the tests has to guess what "M4" means. The test classes for settings, messages, accounts and orders have the same problem in their javadocs and method names. The tests should describe themselves only through plain names and short prose, with no leftover labels. Test behaviour stays exactly as it is.

Right now, each @Test in MeJobsTest has a label comment above it: "// M1" over editPersonalInfo, "// M2" over manageAddresses, and so on through "// M9" over inviteFriends. The method names already say what each test covers, so these labels add nothing a reader can use. They only point at a numbering whose meaning isn't written down anywhere in this file. donationProfile and donationProfileSeenFromOrder both sit under M4. The second of those comments is the only one that says something real: the seller of a free order sees the buyer's profile and its place on the map.

So I'll drop the bare label comments completely. For the one useful comment, I'll strip only the "M4:" prefix and keep its explanation. I considered renaming the codes into something more meaningful, or gathering them into a class javadoc. That would just move the same opaque scheme somewhere else, and the method names already give the grouping. I'll make no changes to method names in this file, since none of them carry a prefix here.

The same cleanup belongs in the sibling test classes. SettingsJobsTest has "T1-T5" in its javadoc and "// T1" through "// T5" labels. MessageJobsTest and AccountJobsTest name ranges in their javadocs, "C1-C3" and "A1-A3". Those two, and OrderJobsTest, also embed the codes in method names, such as c1ConversationListBadgeOpenAndDelete, a1LoginFromMeTab and o2o3_orderWalksFromBuyThroughAffirmShipConfirmAndComment. Renaming those methods changes how runners and reports identify the tests. Any test filters or docs that mention the old names probably need a look. The remaining files should get a quick search for stray labels.

There is no behaviour to pin down, because every change touches only comments or test identifiers. The check is that the suites still compile and the same set of tests runs and passes, with only the renamed methods reported under their new names. After that, a search of the test sources for leftover patterns like "// M" or javadoc code ranges confirms nothing was missed.